The reminder list fragment calls the framework through short, unclear names (w(), o(), and a lifecycle override named s0()) instead of the ordinary fragment API. That makes the attach/detach pairing for the reminder-reset receiver hard to read and easy to break. It should use the standard names for the context, the activity and the detach callback, with behaviour unchanged, matching the other fragments being moved the same way.

Right now onAttach registers a receiver for BroadcastAction.REMINDER_RESET on w() and stores it in refreshReceiver. The s0() override, commented "Stops listening for reminder resets", calls super, unregisters the receiver from w(), and nulls the field so the next onAttach registers a fresh one. bindReminderRow and loadReminders take their Context from w(), and refreshOrScroll takes its Activity from o(). These names give no hint of what they return. From how they are used, w() is probably the context, o() the activity, and s0() the detach hook that pairs with onAttach. I still need to check the base class to confirm s0() really is detach and not some other teardown step. If it is, the override should become onDetach(), and w() and o() should become getContext() and getActivity().

I am keeping the structure as it is. The receiver is still registered only when the field is null, and it is still cleared on detach. loadReminders and refreshOrScroll keep their early returns on null. bindReminderRow has no null check today, and I am not adding one. One thing to look at is whether getContext() still returns non-null after super.onDetach() runs, since the unregister call comes after it. The sibling fragments get the same treatment with getChildFragmentManager(), getArguments() and the transaction methods. A test should pin down three things. Attaching registers exactly one receiver. Detaching unregisters it and allows a clean re-attach. A reset broadcast triggers loadReminders.